The typed Glide request builder is written against parent methods with short, unclear names such as a() and b(), taking unclear parameter types like f.d_2 and f.e_2. Each of these needs a hand-written override that forwards to a typed twin, and clone() returns a plain Object. The app, its request manager and its options class are moving to Glide's real public API: RequestListener, RequestOptions, listener, apply, addListener and clone. The builder should follow. Chained calls and clones must keep returning the typed builder, so typed methods stay available without casts at call sites.

Right now TypedRequestBuilder keeps two methods for each operation. One is a raw override of a parent method: a(d_2), a(e_2), b() or b(d_2). It returns the plain RequestBuilder and forwards to a typed twin: listener, apply, copy or addListener. The twin calls super.a or super.b and casts the result to TypedRequestBuilder<TranscodeType>. clone() is declared to return Object and goes through copy(). The twins have to call super and never the override, or the pair recurses forever. That is the whole reason for the split. The parent names say nothing about what they do, so this pairing is hard to follow and easy to get wrong.

Once the builder extends RequestBuilder through its real API, the parent already has listener, apply, addListener and clone under those names. So I drop the forwarding pairs. Each typed method becomes a direct @Override with a covariant return type of TypedRequestBuilder<TranscodeType>, and it calls the matching super method and casts. apply takes com.bumptech.glide.request.RequestOptions, while listener and addListener take RequestListener<TranscodeType>. I do not keep raw overrides next to typed methods of the same name. With matching generic signatures that would clash on erasure, and it would bring the recursion risk back for no gain. copy() goes away and clone() becomes the typed copy, so clones keep the class. The load(Integer) override still forwards to loadResource, which calls super.load, so the recursion note above it stays true.

The casts only hold while the parent returns this object or a copy of the same class. That is probably true for apply, listener and addListener. For clone it depends on the parent's clone using the runtime class, and I should check that. Any caller of copy() needs to switch to clone(). The same rename goes through the rest of the app: AppRequestManager uses asBitmap, asDrawable and setRequestOptions, and AppRequestOptions drops its own forwarding pairs. I still need to look over the remaining callers for old short names.

A test should build a request from AppRequestManager.asType or asBitmap and chain apply, listener, addListener and load. It should check that each step returns a TypedRequestBuilder and that none of them overflow the stack. It should also check that clone() returns a distinct TypedRequestBuilder and keeps the listener and options that were set before.